The tracking contract for screens is moving to Kotlin properties. A screen will declare its screen id and optional analytics screen id as read-only values instead of getter functions, so the base activity has to follow or the build breaks. The slide-up, slide-right and fade-in launch helpers in the base activity also declare their transition options as a non-null Bundle, even though the compat options call can return null. The base activity should compile against the new contract, keep its default of an empty id when there is no analytics screen id, and stop asserting non-null transition options.

Right now BaseActivity implements ITrackable by overriding two functions. getAnalyticsScreenId() returns null by default, and getScreenId() falls back from it, returning the enum's screenId or an empty string. onScreenShown calls getScreenId() and bails out early when the result is empty, and that early return is how screens opt out of analytics. Separately, the launch helpers (startActivitySlideUp, startActivitySlideUpForResult, startActivitySlideRight, startActivityForResultSlideRight, startActivityForResultSlideUp, startActivityFadeIn) store ActivityOptionsCompat.makeCustomAnimation(...).toBundle() in a variable typed as a plain Bundle. The compat toBundle() is nullable, so that declaration claims more than the API promises.

The need comes from the shared contract. ITrackable and AnalyticsView are probably being reshaped so that screenId and analyticsScreenId are vals. Subclasses across the app are already being rewritten to "override val screenId", for example GroceryWarningActivity, TakeSelfieActivity and CustomizeItemActivity, and the AnalyticsView objects in the login, loyalty and gift card screens. The base class has to expose the same members as properties, or those overrides have nothing to override. I'll make analyticsScreenId a getter-backed val returning null. screenId becomes a getter that reads analyticsScreenId?.screenId ?: "". Both have to be custom getters rather than initialized backing fields, because subclasses override analyticsScreenId and some compute screenId from state such as isEditing. Evaluating once at construction would freeze the wrong value. onScreenShown then reads the property directly. The empty-id short-circuit stays exactly as it is, and I'll update the comment so it names the property.

For the options bundles, I could keep the non-null type and add !!, but that turns a harmless null into a crash. The startActivity and startActivityForResult overloads that take options already accept a nullable Bundle, so I'll type the locals as Bundle? and pass them through. A null just means the default transition. The exit_animation extras put on the intent are unaffected.

Other things need to move with this. Every subclass overriding getScreenId() or getAnalyticsScreenId() has to switch to the property form. Subclasses overriding getScreenAttributes must match the abstract suspend signature, which some of them are picking up now. Call sites like OrderReviewActivity that use screenId as a bare name already read naturally as property access. Any remaining Java callers would still call getScreenId(), which the Kotlin property still exposes as a getter, but I should grep to be sure nothing calls getAnalyticsScreenId() expecting an override point that no longer exists.

For tests, I want the null default pinned down: a BaseActivity subclass that overrides nothing reports an empty screenId, and onScreenShown sends no analytics for it. A subclass that overrides analyticsScreenId should report that enum's screenId. One that overrides screenId with a state-dependent getter should reflect the current state each time, not a cached value. For the launch helpers, a check that the intent carries the expected exit_animation value is enough, with the options possibly null.